The GRS request task that opens the HTTPS connection and builds the server response is hard to read and maintain. Its collaborators (the response object, the query manager that receives the result, the key-value store, and the HTTPS helper) are single-letter classes reached through cryptic package paths, and their accessors are named `a` and `b`. Those collaborators are now being given descriptive names and moved into clearer packages, so this task must follow them to keep compiling. Its behaviour has to stay exactly the same: the same request, the same response data, and the same callback.

`call()` in `f` times the request and opens an `HttpsURLConnection` through `com.huawei.hms.framework.network.grs.h.f.a.a(c(), a(), e())`. It returns `null` if no connection comes back. Otherwise it sets headers, including the cached eTag or a fallback, and connects. It then writes a body read from the key-value store through `f().a(key, "")` and reads the status code, collecting the body on HTTP_OK. The result is wrapped in a `d`: either `(code, header, bytes, elapsed)`, or `(ex, elapsed)` on `IOException`. After closing the connection it stamps the `d` with the URL, URL index, request time and save time using overloaded `b(...)` and `a(...)` calls, and hands it to `b().a(response)`.

The only problem is naming. The response type, the query manager and the store are being renamed, and the query manager and response now live in the `query` package. The unqualified `d` and `c` in this file probably resolved to same-package classes before, so they will stop resolving. The overloaded setters are the worst part. `b(String)` versus `b(long)` and `a(int)` versus `a(long)` is easy to mix up, and a swap between URL index and cached time would compile silently. Moving to `setUrl`, `setUrlIndex`, `setRequestTime` and `setCachedTime` makes each stamp explicit. Likewise, `getString` on the store says what the body lookup does.

I'll import the new types rather than spell out fully qualified paths inline. The long `h.f.a.a` path in two places is exactly what makes this file hard to scan, and imports keep the body short. I could also rename `f` itself and its base class `a` while I'm here. I'll leave them, because other files still construct and reference them by those names, and widening the rename would pull in changes I haven't reviewed. Keeping this to type and method references means the control flow stays identical.

Two calls need care. The connection open and the body write currently share the name `a` on the helper, distinguished only by argument types. They become two distinct helper methods, one for each role, and I must map them correctly: the three-argument `(c(), a(), e())` call opens the connection, and the `(conn, String)` call writes the body. The constructor still forwards to `super(...)`, so the base class `a` must already accept the query manager and store under their new types. That still needs a look, along with `b()` returning the renamed query manager whose callback method is still `a(response)`.

Nothing else in the flow moves. The null-connection early return, the eTag fallback, the `HTTP_OK` check, the empty-array substitution for a null body, and the close-in-finally handling all stay as they are. The log and message strings are untouched.

A test should cover all three paths. On success, with a stubbed connection returning 200, the callback must receive a response carrying the code, the body bytes, the URL from `c()`, the index from `d()`, and request and cached times in the right fields. On `IOException`, a response built from the exception must still be stamped and delivered. When the connection cannot be opened, `call()` must return `null` without invoking the callback. Beyond that, a clean compile of the module is the main check that every renamed reference lines up.